In the Q&A list, a failed network request breaks paging. If loading more fails, the next attempt skips a page. If a pull-to-refresh fails, the list stays in a half-refreshed state, so the next load-more fetches the wrong page or drops the visible rows. Recreating the fragment's view can also crash on event-bus registration. Paging should recover cleanly after any failure.

The list callback's onFailure only stops the refresh and load-more spinners and shows a toast. It leaves pageIndex and refreshing alone. The page counter is probably advanced before each load-more request and reset to 1 on refresh, so after a failure it no longer matches what is in items. After a failed refresh, refreshing also stays true, so the next successful load-more would go through the refresh branch in onSuccess and probably wipe the existing rows. I plan to track the last page whose rows actually landed in items, setting it right after addAll in onSuccess. On a failed refresh I clear refreshing and restore pageIndex to that value, so load-more continues from what is displayed. On a failed load-more I step pageIndex back by one, but only while it is above 1. A failed refresh before anything has loaded leaves the tracked page at its default of 0; I should check that the next request still asks for page 1.

Separately, onCreateView registers with EventBus every time the view is created. A second register call on an already-registered subscriber fails. I will guard it with isRegistered. The matching unregister still needs a look to confirm where it happens.

Tests should cover three cases. A failed load-more followed by a retry should request the same page again. A failed refresh followed by load-more should keep the rows and fetch the next page. Recreating the view should not throw.